The document-load request in the book page screen handles its result through a hand-written anonymous callback subclass. I want it expressed through the shared lambda-style callback wrapper instead, with the same behaviour: a loaded document reaches the listener, and a failure passes its type to the listener.

Right now the load request enqueues an anonymous `ApiCallback<Document>`. Its `handleResult` calls `listener.onDocumentLoaded` only when the data is non-null, and its `onFailure` forwards `failure.type` to `listener.onDocumentLoadFailed`. That is a lot of override boilerplate for two one-line forwards. I'll swap it for the adapter-based callback: a success lambda taking a `Document` and a failure lambda taking a `FailureInfo`. I'll replace the `ApiCallback` import with the adapter's import, after checking that nothing else in this file still uses `ApiCallback`. The leading argument `7` is what I pass to the adapter's constructor, but what that value means is unclear. I need to confirm it against the adapter's definition rather than guess. The `FailureInfo.NETWORK` comment stays next to the call because the failure mapping is unchanged.

The main edge case is a null result. The old code silently dropped it. The new success lambda takes a non-null `Document`, so I need to check that the adapter filters nulls before invoking it, rather than crashing or calling the listener. The `mockResponse` setup before the call is untouched. A test should pin down three things: a non-null document calls `onDocumentLoaded` exactly once, a null result calls neither listener method, and a failure passes its `type` to `onDocumentLoadFailed`.